The Aadhaar and mobile OTP steps in ABHA creation send malformed requests. The URLs for generating the Aadhaar OTP, verifying it, and checking or generating the mobile OTP lack the query parameter name the value belongs to. The entered Aadhaar number, OTP or mobile number should arrive as a named query parameter, as in the other OTP calls, so these steps succeed.

In ApiUrls, generateAadhaarOtpUrl, verifyAadhaarOtpUrl and checkAndGenerateMobileOtpUrl end right after the "/v1" path segment. Neighbouring constants such as generateOtpUrl, verifyOtpUrl and verifyHealthIdUrl end in "?mobile=", "?otp=" or "?healthId=", so the caller just appends the value. The ABHA screens probably build URLs the same way, by concatenating parts with the string helper. With the current constants, the Aadhaar number, OTP or mobile number would be glued onto the path with no parameter name, and the endpoint cannot read it. I'll follow the existing pattern and end the three constants with "?aadhaar=", "?otp=" and "?mobile=". Switching to a URI builder would work too, but it would break consistency with every other constant here.

Before I finish, I need to check every caller of these three constants. If any already appends its own "?aadhaar=" or similar, it would now send a doubled parameter. Any extra value, such as a transaction id for verification, must be joined with "&", not "?". A test should build each URL from a sample value and check the exact string produced.